A few getter methods in the GTF lookup class keep throwaway local variables that are assigned and then returned or appended at once. The same pattern shows up where a BAM reader is opened with a boolean. This clutter makes simple lookups harder to read. The code should be tidied so each value is used directly, with behaviour exactly as it is now.

In getLocationListByTranscriptId the loop pulls each feature's location into temp_l and then adds it to LocationList. getReferenceNameByGeneId stores seqname() of the first feature in ref and returns it. getFeaturesByGeneId stores the result of selectByAttribute in fl and returns it. None of these locals is read a second time, so none does any work. I fold each call straight into the add or return. I keep the empty-list guard in getReferenceNameByGeneId that returns "" for an unknown gene. I also keep the sort, and the reversal when the first location is negative, as they are. I leave fl in place wherever it is used again.

In the runnable that builds candidate binaries, validation_stringency is a single-use true passed to SAMFileReader. I pass the literal instead. Existing tests, if there are any, should pass unchanged. The cases worth pinning down are an unknown gene id giving an empty string and a negative-strand transcript giving reversed order.